The log-in HUD test checks the mana readout by rebuilding the text itself with a "%.0f/%.0f" format on the server value. It repeats the display logic and never checks that the client got the synced mana. The test should confirm the sync and match whatever the mod's mana text procedure produces.

Right now the test gives the player time to tick, checks that server mana is positive, and then looks for a HUD line at 9,224 built with String.format and the server's mana used twice. That means the test keeps its own copy of the overlay's formatting. If the mod ever changes how it renders mana, for example the rounding or showing a max that differs from current mana, the test breaks even though the HUD is correct. Reading the server value for the expected text also hides any failure to sync to the client.

I'll add an assertEquals that server and client mana agree after syncPlayerVariables and the ticks. Then I'll build the expected HUD string from GetManaProcedure.execute(game.player()), which is probably the same procedure the overlay calls. I'm leaving the position 9,224 and the failure message that dumps the HUD as they are. Nothing else needs to change besides the import.